In MultiTextureSphereRenderer, the method that builds the per-texture coordinate arrays uses four local arrays named arrA, arrB, arrC and arrD. The names say nothing about what the arrays hold. A reader has to follow them all the way to the createBuffer calls to learn that they are texture coordinate arrays feeding texCoordABuffer through texCoordDBuffer. I want these locals renamed so their purpose is clear where they are declared and filled. This makes the mesh-building code easier to maintain, with no change in behaviour or output.

Right now the mesh builder allocates four float arrays, each sized vertexCount * 2, so there are two floats per strip vertex. It then walks the rows in serpentine order. At each step it writes the normalized top-left and bottom-left coordinates for four textures. These values come from ptA_TL/ptA_BL through ptD_TL/ptD_BL, divided by this.image.width and this.image.height. Finally each array goes to createBuffer, which sets texCoordABuffer, texCoordBBuffer, texCoordCBuffer and texCoordDBuffer. The logic is fine. The only trouble is that arrA..arrD are opaque names, while the fields they feed and the comments ("Texture 0 coordinates" and so on) already say what they hold.

I plan to rename them texCoordsA through texCoordsD. That keeps the A–D letters that already run through the point names and the buffer fields. Anyone can see that texCoordsA becomes texCoordABuffer and comes from ptA_*. I considered naming them by texture index to match the comments, like texCoords0..3. But that would break the letter pairing with the fields and the point variables, which matters more here. I also thought about merging the four arrays into one 2D array or a loop over textures. That would be a structural refactor of the inner loop, and it goes beyond a naming fix. A plain rename keeps the same risk and makes the change easy to review.

The rename has to reach every use in the method. That means the four declarations, the sixteen assignments in the inner loop, and the four createBuffer calls. These are locals, so nothing outside the method can refer to them. The only danger is missing one reference, and the compiler would catch that as an undefined symbol. The new names must not collide with existing fields or locals. texCoordABuffer and its siblings differ from texCoordsA, so there is no shadowing. I should still check that the method or class has no other texCoordsA-style name.

Nothing about indexing changes. baseIndex and the four offsets baseIndex through baseIndex + 3 stay the same. The zigzag flip after each row stays the same. The array size stays vertexCount * 2, so the comment saying each array matches the strip that draw issues is still true. The divisions by image width and height and the float casts also stay as they are. Edge cases such as a zero-sized image or an off-by-one in the strip count are exactly as before, and this change neither fixes nor adds any.

No other file needs to change, since the identifiers are method-local. The explanatory comments inside the loop already describe texture coordinates, and the one above the allocation names no array, so they can stay. The new names now agree with them.

For verification, a test should show that the four buffers have the same contents as before, element by element, for a fixed image size and vertex count. If there is already a test on the generated texture coordinates or buffers, it should pass unchanged. If there isn't one, a small check helps. It would build the renderer's mesh for a known image, read back texCoordABuffer through texCoordDBuffer, and compare them to known values. That would lock in the lack of behaviour change, and it would also guard a later refactor of this loop.